Each time a level's assets are loaded, new sound players are made for the shot and hit sounds, but the previous ones are never closed. The intro screen likewise drops its music player without closing it. Players and streams pile up over a session, which matters on phones with few media resources. A sound that fails to load also stops every image from loading, and a missing player can crash the paint loop. An idle enemy slot can also keep a stale "crosshair over it" flag. Close old players, keep images loading when sound fails, and keep idle slots unhit.

Right now imgload opens /shoot.wav and /hit.wav as fresh streams, builds pintro and enemydown from them and realizes pintro, all inside the same try that loads every image. Nothing closes the players or streams from the previous call, so each level start leaves another pair open. Because one catch covers the whole method, a failure in Manager.createPlayer or realize skips mbg, bg, blindage and everything after. Intro.menuhide has the same leak: it nulls its references and relies on System.gc, but a Player that is not closed keeps holding its media resources.

I can't just rely on dropping references, as the Intro comment suggested. I'll close pintro, enemydown, gamemid and enemy before making new ones, each guarded by a null check since the first call has nothing yet. The sound block gets its own try with a catch for Exception, so a sound problem only prints a message and the images still load. That means a player may be left null or unusable, so the play code in paint must cope. Its catch currently takes only MediaException, and a null enemydown or pintro would throw a NullPointerException past it. Widening it to Exception keeps a failed player silent, and that lets the MediaException import go. In Intro.menuhide I'll close pintro and introIS inside a try that swallows errors, and menushow's comment should say it replaces a closed player.

Separately, the method that sets ht per slot switches on the state and has no case for 0, so an idle slot that was previously under the crosshair keeps ht true. Adding a case that clears ht[chk] makes the doc on ht accurate: an idle slot is not drawn and reads false.

Edge cases: a closed player must never be started again, which holds because the fields are reassigned right after closing, unless createPlayer throws midway, in which case the closed player stays referenced and the widened catch in paint absorbs the error. A test should load a level's assets repeatedly and check that the emulator's count of open players stays the same instead of growing; the Phone helper that reads the bridge's player list serves that. It should also cycle menushow and menuhide and expect the count to return, and check that an idle slot reports ht false.